In ExportedObjectManager, the listener-management methods read from the shared `objects` map without holding its lock. Other threads can export or unexport objects at the same moment. These lookups should see a consistent map, and concurrent listener registration and removal should not race with map changes.

Three methods look up the ListenersList for a BoundObject with a bare `objects.get(object)` and no synchronization. One of them throws ObjectNotExportedException when the lookup returns null. The other two quietly call removeListener or removeListenerAtAll on the list if one is found. The map is probably a plain, unsynchronized Map that is also changed on export and unexport. If so, an unlocked get during a rehash can miss an entry or behave unpredictably. The fix is to take the lookup inside `synchronized(objects)`. I expect that matches how the mutating paths guard the map, but that needs checking.

I am keeping the lock scope narrow. Only the get sits inside the block. The null check, the exception, and the calls on ListenersList stay outside it. That avoids holding the map lock while listener code runs and avoids possible lock-ordering trouble. The ListenersList is assumed to handle its own thread safety, which I should confirm. Other methods in the class that still read `objects` without the lock need the same treatment. A test should run concurrent export and unexport alongside add and remove of listeners. It should check that a listener is never added to an object that is never exported, and that no unexpected exceptions escape.